The view binding classes, including the one for the main_screen layout, implement an interface named a_2, expose the root through a method called a(), and look up child views through b_2.a. None of this works with code that expects standard AndroidX view bindings, such as helpers that take a ViewBinding and call getRoot(). Several main_screen fields also carry names that no longer match what callers use, for example downloadAnim and tvRecordTime. The bindings should be standard AndroidX ViewBinding implementations, with fields named the way callers refer to them.

Right now MainScreenBinding implements a_2 and returns its FrameLayout root from an override named a(). Its static bind logic resolves each child with b_2.a(rootView, id) and casts the result. Inside a labelled missingId block, each lookup sets id first, and a null result breaks out of the block so the error can name that id. A view of the wrong class throws ClassCastException before the null check runs. The sibling bindings work the same way, including RecordingBinding, EditorFormBinding and TopBarCheckBinding, which have ConstraintLayout roots. Because these classes implement a_2 instead of ViewBinding, nothing outside this package can treat these objects as ordinary AndroidX bindings.

I want the behaviour to stay exactly as it is and only the contract to change. The cleanest way is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it satisfies that interface (keeping the covariant FrameLayout return type), and route every lookup through ViewBindings.findChildViewById. That is the same "find a child by id or return null" operation, so the null checks and casts stay as they are. I considered keeping a_2 and adding a getRoot() that delegates to a(), but that leaves two root accessors and still ties the class to b_2. Since every binding in the package follows the same template, I will make the same swap in each one, not just in the main screen.

Next come the field renames. On MainScreenBinding, loadingAnimation becomes downloadAnim, iconPause becomes ivCancelBlue, iconStop becomes ivCancelRed, recordAnimation becomes lotBinOpen, sectionList becomes rvFreeVoice, and statusText becomes tvRecordTime. RecordingBinding and EditorFormBinding get similar renames: etEmail, groupLoading and etCode. I am only renaming the public fields and their assignments. Constructor parameter names, the local variables inside bind, and the ViewIds constants stay the same. For example, tvRecordTime is still filled from status_label, and downloadAnim is still filled from loading_animation. So the id named in a missing-view error does not change, and the existing comments about status_label and sub_header_text stay accurate because they describe ids and locals.

Some edge cases need care. The dividerView and spacerView lookups store a plain View with no cast, so any class under those ids is still accepted. The Group and Guideline helpers must still be present. The lookup order must not move, because it decides which missing id gets reported first. I should also confirm that findChildViewById has the same search semantics as the helper it replaces. I expect it does, but I will check before relying on it.

Other code is affected too. Every caller that reads the renamed fields or calls a() on any binding must switch to the new names and to getRoot(). That probably covers activities, fragments and adapters across the app, and any generic code typed against a_2 needs a look as well. The project also needs the androidx viewbinding dependency on the classpath if it is not already there. Once nothing refers to a_2 and b_2 any more, they may be removable, but I will search for remaining users before deleting anything.

Tests should pin down the following. Each binding is an instance of ViewBinding, and getRoot() returns the same view that was passed to bind. A fully populated layout produces all non-null fields, with each renamed field holding the view under its original id; for example, lotBinOpen holds the view found under record_animation. A layout missing one child fails with that child's id name, such as status_label for tvRecordTime. A wrongly typed view still throws ClassCastException, and dividerView accepts any View subclass.